Task progress percentages are shown too coarsely. A task with 4 of 6 done shows 70, and 1 of 3 shows 30. The list and the per-user breakdown should show the percentage rounded to the nearest whole number (67, 33) so managers see accurate completion.

The tests expect exact-looking values like 40, 50 and 100, and those pass only because the ratios happen to be round. For 4/6 the display reads 70 and for 1/3 it reads 30, so the current calculation appears to round to the nearest ten. It might do the division at a scale of ten and multiply back, but I still need to look at the percentage code to confirm. I want the percentage rounded to the nearest integer instead. 66.67 becomes 67 and 33.33 becomes 33. Ratios that are already exact, such as 2/5 at 40 or 2/2 at 100, must stay unchanged.

The same number feeds both the task list row and each user's "完成情况" line, which probably share one helper. I'll fix it in that one place rather than in each view. I also want to check zero targets so nothing divides by zero. The tests should pin the summed row (4/6 → 67) and the per-user row (1/3 → 33), plus the already-exact values.